Cover images in the book list adapters are loaded through several different image helpers, such as ImageRequests and ZzzZ4ZZ. HotBookListItemAdapter still uses the `image.ImageRequests` entry point. Every adapter should load covers through the shared image loader library so that image loading is consistent and maintained in one place.

HotBookListItemAdapter binds a BookBean row. It returns early in one case, then requests the cover at 45 by 60 pixels with transform(1) and places it into iv_cover. The request goes through `image.ImageRequests`. Other adapters reach the same kind of builder through `imageload.ImageRequests` or through a helper with unclear names. I want one entry point, so I'm switching this file to `com.zenvalor.lib.imgloader.ImageLoader`. For this adapter that means changing the import and the receiver. I keep the chain with(context).load(...).override(45, 60).transform(1).into(...) as it is, so behaviour should not change.

I still need to confirm that ImageLoader's builder offers override and transform with the same meaning. This file keeps both calls, even though some sibling files rename builder methods to scaleType and roundedCorners. The other adapters and dialogs are moving to the same loader at the same time. A quick check should confirm that the cover still loads at 45×60 with the same transform.